The recommend popup and the collection panel have renamed their entry points and listener callbacks, and ImmersiveRecommendView still calls the old names, so it no longer builds. It should use the current API while keeping the same behaviour. Without batch info the plain recommend popup opens; otherwise the collection panel opens. Choosing a type closes the panel, and picking the video already playing does nothing.

Today the view picks between two UIs. When relateParams is null or isDataTypeEmpty() is true, it opens RecommendPopup.show with a PopupListener. Otherwise it stores the result of ImmersiveCollectionHolder.show in immersiveDialog and passes an ImmersiveCollectionListener with onDismiss(String title) and onItemClick(choosePosition, mItemPosition, item). The popup now uses showPopup, and the holder now uses create. The callbacks are now onTypeSelected and onItemSelected. The old onDismiss name was misleading anyway: the callback fires when a title is chosen, and our override is what dismisses immersiveDialog. So I only rename the calls and overrides and keep their bodies unchanged. Any wider rework belongs elsewhere.

The @Override annotations help here. If I miss a rename, the build fails instead of the code silently skipping the new callback. I still need to check one thing: does create return an already-shown dialog, the way show did? If it only builds the dialog, the panel would never appear, and I would have to show it explicitly. I should also look for other ImmersiveCollectionListener implementers and RecommendPopup.show callers elsewhere. A test should cover three things: the branch choice for a null relateParams, an empty data type and a non-empty data type; the dialog closing on type selection; and a same-vid item selection doing nothing.